This clan level panel is out of step with the rest of the UI code. The shared game, input, drawing, network, hero and panel APIs it relies on now go by one consistent set of names, and ShopListPanel and ScrollListScreen already follow them. This panel still calls the older ones, so it no longer matches its neighbours and probably won't build against them. Please bring it in line. Taps, d-pad navigation, the animated icon, the level-up sprite, the input dialog and the network requests must all behave exactly as they do now.

This panel still speaks an older vocabulary. Its command handler is onMenuAction, its draw method takes a DrawContext, and it opens and closes the input dialog with Game.openDialog and Game.closeScreen. It reads animation time from Game.gameTicks and checks touches with Game.touchPending, Game.pointerInRect, Game.hitTest and Game.touchY. For keys it uses Game.keyStates and Game.consumeKey, and it reads the hero's clan state through GameWorld.hero.clanData. The sibling panels already use handleCommand, draw(Graphics), Game.tick, Game.keys, Game.clearKey and titleButton. So the cause is a naming split, not a logic fault, and the goal is to move this file onto the shared names while keeping its behaviour identical.

Most of the work is one-to-one replacement. onMenuAction becomes handleCommand so the Button callbacks reach it the same way they reach ShopListPanel. openDialog becomes showPanel and closeScreen becomes closePanel. gameTicks becomes tick, touchPending becomes pointerPressed, touchY becomes pointerY, and keyStates and consumeKey become keys and clearKey. clanData becomes guildData, and the focused button field activeButton becomes titleButton. The text wrapper is now textFont.wrap and the icon lookup is PotionItem.getIcon. I am not adding wrappers or aliases that keep the old names alive, because the goal is one vocabulary, not two.

Two changes need more care. First, pointerInRect and hitTest both collapse into Game.pointerIn. The outer check in reset() and the three inner region checks then share one predicate. I still need to confirm that the old pair used the same rectangle semantics (x, y, width, height) and the same edge inclusiveness. If they did not, a tap on a row boundary could land in a different region. The region arithmetic stays the same, including the scrollY offset and the row computed from pointerY. Second, the level-up sprite used to come from SpriteLoader.loadSheet. It will now be built directly as SpriteFrames over ScaledImage.loadResource, with the same path and the same 12 by 12 frame size. The HUD code in Assets3 guards against loadResource returning null before it builds SpriteFrames. This spot has no such guard, so I should check what SpriteFrames does with a null image. The old loader may have handled that case.

The timing logic is subtle but only changes its time source. The icon animation still uses MathTables.abs on the tick delta, holds the last frame for 15 ticks against 3 for the others, and wraps frameIndex back to 0. The level-up sprite still advances every third tick and the selection blink still fires when tick % 10 > 6. Provided Game.tick counts at the same rate gameTicks did, nothing visible moves.

Other call sites probably still use the old names too, such as anything invoking onMenuAction on this panel or reading clanData or activeButton elsewhere. Those need a project-wide look so the old members can be dropped cleanly.

A test should cover the tap regions: tapping the confirm area in view modes 0 and 1, tapping the level area only when guildData.rarity > 0, and tapping a skill row only when guildData.level > 0. Each should send the right request and clear pointerPressed. It should also cover d-pad movement between lastIndex 0 to 3 and across selectedIndex within the skill list, with titleButton set to shopButton, levelButton or confirmButton in the matching states. Finally, it should check that command 2 opens the input dialog and command 4 sends request 5 only for a non-empty target before closing the panel.